The flip-bit test in DrawingRulesTest builds its own 2x1 target image and reads the pixels back by hand, while the other tests use the shared drawing helper. The test should use the helper too, so that every test follows one style and there is less boilerplate to maintain.

Right now aFramePartWithItsOwnFlipStaysOnItsSpan creates a 2x1 Image, calls sprite.drawFrame on its graphics at x 1, and copies the result into a two-element pixel array through getRGB. The test just above it already goes through drawn(g -> ...), which takes a drawing lambda and returns the pixels. I want this test to do the same: pass drawFrame to drawn inside the mirrored loop and check the same index, pixels[mirrored ? 0 : 1], against A.

One thing to confirm is that drawn's target really is 2x1, or at least that indices 0 and 1 still mean the first and second pixel of row 0. If so, the assertion keeps its meaning. Since the target size would no longer be written in this test, I will drop "of a 2x1 target" from the doc comment. The test still has to pin down that the part lands on x 0 when mirrored and on x 1 when not.